The ItemHolderFactory still imports Factory and Provider from unclear in-project packages and carries three opaque annotations. It should reference the standard Dagger and javax.inject types like the other generated factories, so every factory builds against the same library types.

Right now ItemHolderFactory implements a Factory from an internal package and holds a Provider<ServiceWrapper<RtmService>> whose type comes from another internal package. It is also tagged with three single-letter annotations from that same internal package, and their meaning is unclear. The other factories are being moved to dagger.internal.Factory and javax.inject.Provider. If this one keeps the internal types, it probably no longer fits the shared contract the component code expects, and the same logical interface ends up split across two unrelated type hierarchies.

I switch the two imports to the library ones. I replace the three annotations with the fully qualified DaggerGenerated, QualifierMetadata and ScopeMetadata, which matches what DocumentConverterFactory does. My guess is that the single-letter annotations correspond to those three in that order. The class's behaviour stays the same: the provider is still handed over unresolved, and ItemHolder obtains the client itself. I still need to check that the internal types are no longer referenced anywhere. A compile of the component graph is the test that matters.